When a test forwards a JSON payload to Dart through the app-start helper, any array argument reaches the Dart side as an org.json JSONArray. The standard message codec does not handle that type, so the call fails. Array arguments should arrive in Dart as ordinary lists.

The helper walks the keys of the incoming JSONObject and copies each value straight into a HashMap. That map is then handed to the DartExecutor call on the given channel and method. Strings and numbers come through fine. A JSONArray, though, is an org.json type, and the method channel's standard codec probably cannot encode it, so any method whose arguments include a list breaks. The narrowest fix is to check whether each value is a JSONArray and, if so, copy its elements one by one into a java.util.ArrayList before putting it in the map.

I am keeping this one level deep. A nested JSONObject, or an array inside an array, would still pass through unconverted, which is worth noting. An empty array becomes an empty list. A test should send a payload with an array and check that Dart receives a List carrying the same elements in the same order.